The order, evaluation, refund and delivery-address screens start child activities with bare integer request codes such as 19, 20, 24, 38 and 39, then match the same literals again in onActivityResult. Nothing ties a start call to its result handler, so a typo or reuse is easy to miss, and it is hard to tell which codes are in use across screens. Give every request code one shared, named definition that all screens use, with no change in behaviour.

In OrderDetailActivity the refund screen is started with 24. Both evaluation paths are started with 20, the single-goods EvaluateActivity and the multi-item EvaluateGoodsListActivity. onActivityResult then groups 20, 24 and 25 to set mIsStatusChanged and reload the order detail. The literal on the start side and the literal in the switch agree only by convention. Other screens do the same: OrderListActivity uses 19, EvaluateGoodsListActivity uses 20 and 38, OrderDetailCarActivity uses 39, and the address screen uses 5 and 7.

I want one constants holder in the existing constants package, next to Key and API, with names that say what each request is for: EVALUATE_GOODS, ADD_REFUND, FROM_ORDER_LIST and so on. Per-activity private constants would not help much, because the same meaning recurs across activities. EvaluateGoodsListActivity starts EvaluateActivity with 20, just as OrderDetailActivity does. The constants have to be compile-time int constants so they still work as case labels, and each must keep the numeric value it replaces. Other code probably still matches on the raw numbers, so any change of value needs a check first. In OrderDetailActivity I leave 25 as a literal. Its start site needs a look before I pick a name.

In every activity I touch, the import and the start and result sides have to change together. I also check that no two constants share a value where one switch would conflate them. There is little for a unit test to check. A quick manual run should confirm that evaluating goods, adding a refund and returning from an order detail still refresh the order list or detail as they do now.